The creator-feeds attach proxy's check for an existing player has side effects. Looking up the play key's reuse object grabs focus and bumps priority, and it can create or take over an object if the key isn't pooled. A check should only find a player that is already pooled and change nothing.

Right now this path calls CreatorReusePool.getReuseObject with the play key, the constant ui type from getUiType, and isPreload false. According to the existing comments, that call takes focus and assigns a new priority for the key. If the key isn't pooled, it creates or takes over an object. That is wrong for a proxy that only wants to know whether a ReusePlayer already exists so it can find its wrapper in getReuseObjectWrappers. It can steal an object from another item and reorder priorities just by checking. Passing isPreload true would probably still allocate, so I'm switching to getExistReuseObject(play key), a plain lookup that returns nothing once the key is no longer pooled. I still need to confirm that this method exists on the pool and has no side effects, or add it.

With that change, getUiType is no longer needed here. The instanceof ReusePlayer guard already covers a null result. A test should show that calling this on an unpooled key leaves the pool's objects, focus and priorities unchanged. It should also show that a pooled key still resolves to its wrapper.